Several bugs in the city picker screen. Clearing the search box can still leave stale search results on screen. Confirming in one case finishes the activity but then keeps running into the "请选择城市" check. The letter overlay disappears after leaving the screen and coming back. All three should behave correctly.

resetSearch clears the text and rebuilds the full adapter, but it never resets the `searching` flag. Code elsewhere that reads that flag probably still treats the screen as mid-search. The background search task's onPostExecute unconditionally swaps in its results. So if the user empties the box while a search is still running, the late results replace the full list. I'll clear `searching` in resetSearch. In onPostExecute I'll return early when the trimmed search text is empty. Checking the field at delivery time is simpler than cancelling the task. It also covers any path that clears the text.

In the confirm handler, the branch that calls setResult(RESULT_OK) and finish() falls through to the null/zero-code check. That can show a toast or run more logic on a finishing activity, so it needs a return.

onResume does nothing right now. The overlay view is probably removed from the WindowManager when the screen pauses or stops; that still needs a look. I'll re-add it only when its parent is null, so it is never added twice.

Tests should cover:
- a late search result after clearing, which must not replace the list;
- confirm finishing without a toast;
- pause/resume keeping exactly one overlay.